The banner, reward and interstitial ad interfaces in the callback package have names like DialogHost, CloseableMarker and DialogThemeMarker that say nothing about what they are. Anyone reading AdManager, AdLifecycleHelper or the tests has to guess. They should be renamed after the ad type each one implements.

Today AdLifecycleHelper.getBannerAd returns a DialogHost, and ActivityLifecycleObserver.ActivityHolder keeps one in its controller field. GameBannerAd, HsBannerAd and AdmobBannerAd all implement that interface. AdManager holds the reward ad as a CloseableMarker and the interstitial as a DialogThemeMarker. The names hint at dialogs or markers, not ads, so every call site reads oddly. I'm renaming the three interfaces to match their ad kind and keeping them in the same package. I'm not adding a shared supertype, because that would change the design rather than just clarify it.

This is a pure rename, so behaviour must stay exactly the same. The null-params lookup in getBannerAd, the close() calls and the null checks in AdManager all stay as they are. Every import and declaration has to follow the new names. That includes AdFactory's getReward and getInterstitial return types and the reward and interstitial implementations, which probably still need a look. In AdManagerTest only the import and the banner variable's type change. The test still checks that getBannerAd returns a non-null banner after showBanner, and it still shows the banner again after release.